The example screen already hosts the banner views, the custom list views and the list utilities. It has nothing for the CustomRecyclerView extension, so nobody can watch it run next to the others. I want the screen to show a small recycler list with a few picture rows that alternate colours. It should perform an item click and a scroll on its own, and it should handle the extension's request for more rows by adding them. This matters because paging and its events can only be checked by hand when a host actually answers onLoadMore.

Today ExampleScreen builds each extension in its setup code. Where an extension needs a container, the screen gives it a VerticalArrangement, as it does for the banners and Custom_ListView. It delays a click through a main-looper Handler, and dispatchEvent only prints every event. I want to give the recycler its own arrangement, 180 high, and keep a field for the component. Then dispatchEvent can tell the recycler's events apart from the others by identity rather than by name. I'll configure it before Initialize(recyclerBox), since Initialize probably reads the settings: images hidden, circle icons, LoadMore(2), LoadMax(6). Then I add four rows through pictures.url, alternating red and green, and call updateChanged. The tests show that added rows stay invisible until then.

Paging needs a host. The adapter asks for more through onLoadMore(maxItem, item) when the last row is reached while fewer than LoadMax rows are shown. notifyItemRangeChanged(position) then drops the loading row and shows the rows added since. In dispatchEvent I treat args[1] as the target count. I start numbering at the current items size plus one, add rows up to that count, and then call notifyItemRangeChanged with the starting index. That mirrors the test, which adds a third row and calls notifyItemRangeChanged(3). Whether args[1] really is the upper bound rather than maxItem still needs a look against CustomRecyclerView.onLoadMore. If it is the maximum, the loop would just fill to six at once, which is harmless. Reading recycler.items directly assumes that field is reachable from the example package; I should confirm it is public.

For the automatic run I post a delay of 1500, after the banner's 1000. It clicks the first view tagged "Item" and then scrolls to position 4. The rows are 1-based, so 4 is the last row, and reaching it should fire onLoadMore. RecyclerView().getView() is null before Initialize, but by the time the delay fires it has run. What the existing tests pin down, that updateChanged reveals rows and that out-of-range indices are ignored, already covers the component itself, so the screen just needs to compile and run.